The pet-name screen posts the chosen pet name through an unclear helper (`c_2.c().k`) and closes itself on back in its own way, unlike the other fragments. It should post the selection on the standard EventBus and leave through the same shared back navigation, so it is readable and behaves like its siblings.

Today, when an item is clicked, PetNameFragment checks that `petTypeBeans.size >= position+1`. If so, it sends `MessageEvent(114, petName = ...)` through `c_2.c().k(...)`, a call whose meaning is unclear. `onBackPressed` calls `closeFragment()` and returns true. The sibling fragments each use a different back call (`navigateBack`, `closePage`) and are moving to one shared `popBackStack()`, so I'm moving this one too rather than keeping its own helper. I'm replacing the unclear posting call with `EventBus.getDefault().post(...)`. That makes the delivery path explicit and matches PetEncyclopediaFragment.

The bounds check and the event payload stay exactly as they are. Back is still always consumed by returning true. I still need to confirm that whoever handles code 114 subscribes on the default EventBus, and that `popBackStack()` exists on BaseFragment. A test should check that clicking a valid position delivers event 114 with the matching name to a default-bus subscriber. It should check that an out-of-range position posts nothing. It should also check that back pops the fragment and returns true.